The shared response-status handler no longer matches the core network layer. BaseBean is now generic, and the UI events hold one toast event in place of the old message and toast names. Right now this handler stops the build, and its account-expired and fallback error messages never reach the user as toasts. It should compile against the new types and show those messages through the single toast channel, like the other error callbacks.

handleResponseStatus takes a raw BaseBean and hands the same bean to its block for status 0 or 200. The account-expired branch posts the server message, or the fixed re-login text, to uiEvents.messageEvent, and then posts an AppException to errorEvent. When no showErrorDialog takes over, the fallback branch posts the exception to errorEvent and the message to messageEvent. Code such as RequestLauncher and ViewModelRequestLambda now passes and expects BaseBean<*>. The callbacks elsewhere are moving to uiEvents.toastEvent.

I type the parameter and the block's argument as BaseBean<*> and not as a type parameter T. This handler only reads status and message, and callers already work with star-projected beans, so a T would add noise and nothing else. The two messageEvent posts become toastEvent posts. The errorEvent posts and the MMKV clearing stay as they are. The fallback passes response.message directly, so toastEvent must accept a nullable String. I still need to check that. A test should pin down three things: a status of 0 or 200 reaches the block, the account-expired status toasts the fallback text when message is null, and an unhandled error goes to both errorEvent and toastEvent only when showErrorDialog is null.